The SCS manager uses bare numbers where it means specific things. A peer's online status is checked against a literal 1. The SCS transport type is passed as a literal 16, both when a session is set up for an incoming CONNECT request and when an SMS triggers a device connect. These values are easy to misread, and they could drift from the definitions the discovery layer uses. I want these spots to use the project's named values, with behaviour exactly as it is now.

Today the peer-status callback posts MSG_PEER_OFFLINE when getPeer_status() is 0 and MSG_PEER_ONLINE when it is 1. The CONNECT handler builds an SADevice with 16 as its transport argument. The SMS path calls SADiscoveryNative.getInstance().connectDevice(16, primaryAdd). The 16 in both places is the SCS transport. If SADiscoveryConstants ever renumbers its transports, these call sites would quietly pass the wrong one. A reader also cannot tell what 16 stands for without looking it up.

I'll use SADiscoveryConstants.TRANSPORT_SCS for both transport arguments, because the discovery core already works with that class, so it is the natural single source. For the status check I'll compare against a PEER_STATUS_ONLINE constant. I still need to confirm whether it is already declared in this class or whether I have to add it with the value 1. I also need to confirm that TRANSPORT_SCS really equals 16. If either differs, this stops being a pure cleanup and changes behaviour.

The offline check against 0 and the literal 2 passed to the SADevice constructor are outside this cleanup and stay as they are. The meaning of the 2 is unclear to me, so I won't guess a name for it. A test should pin down three things: a status of 1 still results in MSG_PEER_ONLINE and a status of 0 in MSG_PEER_OFFLINE, and the SCS transport value reaching setupDefaultSession and connectDevice is still 16.